When a user picks a photo from the gallery, the activity receives a content URI. It looks up that URI's file path through a content-resolver cursor and never closes the cursor. Every pick leaks one cursor, which can pile up warnings and waste resources over a long session. The cursor should be released once the path is read. The existing image-pick test should also cover a gallery pick that returns a content URI, not only a plain file path.

In DaifugoVsActivity's pick result handling, a content URI goes to getContentResolver().query with the MediaStore.Images.ImageColumns.DATA projection. The code moves to the first row and reads column 0 into filePath, then leaves the Cursor open. Any other URI uses uri.getPath(). The fix is to close the cursor right after the string is read. Try-with-resources or a finally block would be more robust if moveToFirst or getString throws. Still, a plain close right after reading matches the existing style and covers the normal path. The null-cursor and empty-result cases stay as they are.

The current test in DaifugoVsActivityTest only drives the file-URI branch with the picked file. I want a second pass in that same test. It should build a content URI and give the shadow content resolver a RoboCursor whose single DATA column holds picked.getPath(). It also needs an input stream for that URI, built from a FileInputStream on the picked file, in case decoding goes through the resolver. Then it delivers the result through shadowOf(activity).receiveResult with the pickImage() intent. The check that matters is cursor.isClosed() after the result is handled, since that is the leak being fixed. This needs new imports for MediaStore, FileInputStream and RoboCursor. I'm not asserting the saved image again here, because the file branch already covers the bitmap output.